The city-partner journey test only reaches part of the real path through the screens. Buying and managing a city is driven through the app, but selling it is not. Putting a city up for sale, the second partner's purchase and the seller's payout are all set up by calling the API directly. As a result, nothing checks that a holder can set a sale price from the city's settings screen, or that another user can buy that city from the cooperation hub. One end-to-end test should cover this instead: buy a city, put it up for sale in its settings, have a second partner buy it through the app, and confirm the seller is paid.

Right now the file has two tests. The first, fromTheHubAppliedBoughtPaidAndManaged, registers a user and opens CooperateMainActivity. It applies through BecomeCooperatorActivity, picks 上海市/上海市/黄浦区, and confirms the agreement. It then checks that a failed payment leaves myCities() empty, pays by wechat, and stops after opening ChangeCitySettingsActivity and asserting status 2 and that me() is the holder. The second test, aCityForSaleGoesToTheBuyerAndTheSellerIsPaidLessHalfTheGain, never uses the hub. It calls addPartner, setMyCity with status 3 and price 1600000, and buyCity, then opens PayActivity with hand-built extras. So the sale half of the journey is only proven at the API level, and the settings screen's sale controls are never touched.

My plan is to pull the hub flow out into a helper, applyAndBuy(phone). It registers, opens the hub, applies, picks the district, confirms the agreement and returns the PayActivity. The wechat payment sequence becomes payByWechat(pay), which also resets PayingUser.none() so the second buyer starts clean. Both purchases can then go through identical UI. The hub and agreement screens become static fields, because the first purchase's result handling still needs the agreement screen after the helper returns. The contact field takes the applicant's own phone instead of a fixed number, so two applicants don't share one.

The single test runs like this. The seller buys and pays, then opens the city under my cities, opens the settings and taps ll_settings. In the dialog it types 16000 into et_postage_money, confirms with sure_Text, and checks that tv_settings reads "16000元". The settings screen probably won't save without a picture, so I'll reuse addPicture and right from AdPublishTest. Because that encodes real bitmaps, the class needs @GraphicsMode(NATIVE), as AdPublishTest and the check-in test have. After the screen finishes, details() should show status 3 and price 1600000, so the server stores the 16000 yuan as 1600000.

There are a few ordering traps. me() changes once the second partner registers, so I capture the seller right after the first purchase and read the balance before the second one. The status-2 assertion has to move ahead of opening the settings, since saving a sale changes the status to 3. details() queries DISTRICT as the current user, so after the second purchase it shows the new holder. The buyer is picking the same 黄浦区 district that is now for sale, and that is the point: the buy screen has to offer a held-but-for-sale city. Nothing in the test proves the buyer isn't the seller, apart from the fresh phone from the counter.

I'll drop the old API-only test along with buyAndPay, newPartner and detailsOf, and remove their imports (CityCoopBuyReq, CommitCooperatorReq, KeyValueBean, SetMyCityReq, assertFalse, assertNotEquals). That also removes the check that a non-holder's setMyCity call is refused. That check is about server rules rather than the user path, so whether it belongs somewhere else still needs a look.

At the end, the test should pin down that the buyer (me()) is the holder with status 2. It should also pin down the seller's payout: a first price of 10000 yuan, resold at 16000, pays the seller 16000 minus half the 6000 gain. That is 13000 yuan, or 1300000 as a balance change. This keeps the payout rule the old test asserted, now reached entirely through the screens.